The pay implementation class in gsdk.impl.account.toutiao that this module's service wraps is being renamed from PayManager to PayService, and the old name goes away. The module's IPayService implementation must keep compiling against it and behave exactly as before: the same init-once guard, the same handover of a callback set before init, and the same cleanup on release.

Today this service imports gsdk.impl.account.toutiao.PayManager. It creates one in init when mInited is false and passes it any mExtraCallback held from before init. In releaseInternal it clears mInited, takes a local copy of mPayManager, nulls the field, then calls clearCallbacks on the copy. Once the wrapped class is called PayService, a plain import cannot work, because the enclosing class is itself named PayService and the simple name would clash. Java has no import aliasing. Renaming this outer class would ripple into whatever registers or looks up the module implementation, so I write the fully qualified name at the field, the constructor call and the local in releaseInternal, and drop the import. The field can keep the name mPayManager to keep the change small. There is also an unrelated PayService in the pipopay impl package, so I have to make sure the qualified name points at the toutiao one.

Nothing else in the logic should move. The constructor still takes (context, payConfig), and setExtraPayCallback and clearCallbacks still need to exist on the renamed class. That is worth checking when it compiles. A test should confirm that a callback set before init reaches the wrapped instance, and that after releaseInternal the wrapped instance's callbacks are cleared and a later init builds a fresh one.